The buy screen loses state and loads the wrong data in three places. When its view is created again, for example after coming back from another screen, it builds a second location client, though the activity already manages one. Picking a state from the place list loads the cities of whatever the state spinner shows rather than the picked state. A sub-type marked in one zone (residential or commercial) loses its mark once the other zone's list loads. Users should see the right cities for the state they pick and keep their sub-type picks when switching zones.

Where the view is set up, the fragment calls buildGoogleApiClient every time. It has to exist before onStart, because onStart, onPause and onStop use it without a null check. But a view created a second time builds a fresh client, while the activity already manages the first one under its id. I only build it when mGoogleApiClient is null, so a recreated view keeps the existing client. I don't drop the early build, because those lifecycle callbacks still need it to exist. buildLocationSettingsRequest keeps running each time.

loadCities currently overwrites StateId with the id at spinerState's selected position. A caller that sets StateId from somewhere else, probably the place-list selection, then has its state silently replaced by the spinner's state. I make loadCities use StateId as given. In the spinner's item listener, StateId is currently set after loadCities is called. I move that assignment before the call, otherwise the spinner path would request the previous state's cities. The placeholder row with id "-12" still triggers no request. A test should pick a state through the fragment's place-select callback and check that the city spinner fills with that state's cities.

The sub-property response handler re-creates both arr1 and arr2 at the response's length on every call. Since the residential and commercial lists load in separate requests, the second response wipes the first zone's marks. projectZoneId already tells which zone a response belongs to. So I rebuild only arr1 when it is "1" and only arr2 otherwise, each sized to that response. A test should mark a residential sub-type, switch to commercial and back, and check that the row is still marked.